When a user opens a word from the vocabulary list and then turns the device to landscape, the word page they were reading must stay put. It must not jump back to the list or to a different word. Nothing currently guards this, so a later change could break it unnoticed. Rotation should keep the same screen and the same word.

The word-pages tests already cover opening a word from the list, swiping between pages and remembering the position in the "voc_pos" preference. None of them exercises a configuration change. No other code file needs to change, so ListVocabulariesActivity probably already keeps its state across rotation, perhaps through a configChanges declaration in the manifest. I still need to confirm that. I want a test that pins this behaviour down so a later edit cannot quietly drop it.

In the test I build the activity through an ActivityController instead of the usual helper, because only the controller lets me trigger configurationChange() after setting the "+land" qualifiers. I then tap the row at index 2, which the list order makes "Orange", and settle. After the rotation I settle again and assert two things. First, controller.get() is still the same instance, which means the activity was not recreated. Second, the current page still shows "Orange" in voc_en. If the activity did get recreated, assertSame fails first and makes the cause clear.